The AppComponent accessors have misleading names: payService() actually hands out the BikeCaApi and riskService() hands out the BikecaService. Other accessors are named just as confusingly. Anyone reading the component providers is misled about what each dependency is. Accessor names should match the types they return, and every consumer, including its comments, should stay consistent.

In this activity component, PaymentProvider.get() calls appComponent.payService() and returns the result as a BikeCaApi, rejecting null through Preconditions.checkNotNull. The provider built from CouponProvider calls appComponent.riskService() and returns a BikecaService. Its class name already disagrees with what it supplies, and the comment above it has to explain that. The root cause is that the AppComponent accessor names describe neither the returned type nor its purpose. Renaming them on the AppComponent side to bikeCaApi() and bikecaService() fixes the naming at its source. Renaming only the local provider classes would not help, because every component still calls the misleading accessors.

Because AppComponent is shared, every generated or hand-written component that calls these accessors must move with it. That includes the intimacy account, refund record, start activity, bind mobile card and pay money components. The same rename pass covers orderService(), walletService(), couponService() and rentService(), which become mscOrderClient(), bizomClient(), certifyService() and bizpayClient(). Comments that cite the old names need updating, or they turn into lies. Behaviour should not change: the null check and its message stay the same. A compile of the whole project is the real test, along with a check that no caller of the old names remains, probably including the AppComponent's implementation and any module that exposes these bindings.